The index-dispatch runnable in androidx.camera.core.impl carries twelve actions plus a default branch. They reach into camera2, React Native, Sentry, Compose, the gesture handler, the download and game-package code, two loggers and several app screens. In this tree, only index 5 is ever built: the failure path of the upload token request, which hands -2 to a callback. The other branches drag a long list of unrelated imports into the build for code that never runs. I want the class trimmed to the one action that is used, with the unused actions kept outside the build for reference.

Right now run() switches on uufgaw and casts uut5dp to whatever that case expects. Indexes 0 to 4 and 6 to 11 call into Camera2CameraImpl, CatalystInstanceImpl, MainFragment, JaldeVikComponent, SettingsFragment, a Sentry helper, a Compose class, a gesture-handler class, NewGameTabListFragment, a DownloadListener with two log calls, and ImSayHiEmotionPanel. Any other index falls to the default branch, which casts the target to DeferrableSurface. Index 5 is the only action the tree constructs. It treats the target as a Function1, does nothing if it is null, and otherwise invokes it with -2. Everything else here only adds compile-time coupling to packages this class has no reason to know about.

I could leave the cases in place and simply stop worrying about them. But every one of those imports has to resolve for this file to compile, which ties a small camera-impl class to app fragments and third-party internals. Deleting the cases outright would lose the record of what each index was meant to do. So I move them into a separate runnable kept out of the build, and leave uuciyd_2 with only case 5 and the Function1 import. The class comment should say that index 5 is the upload token failure and point to where the other actions now live.

The edge I care about most is the default branch. Today an unexpected index casts the target to DeferrableSurface and calls uubvwi. After the trim, any index other than 5 matches nothing and run() returns without doing anything. That is only acceptable if no caller passes a different index. I believe none does, but I still need to search every construction of uuciyd_2 and confirm each one passes 5. The null-callback tolerance in case 5 must keep its current behaviour. The switch keeps its shape with a single case rather than becoming an if, so the index field still means the same thing.

Nothing else should need to change if the construction sites all use 5. The set-aside class has to be excluded from compilation, since it still imports all the dropped dependencies. A test should build uuciyd_2 with index 5 and a recording Function1, then check that run() invokes it exactly once with -2. It should also check that a null target at index 5 returns quietly without throwing.